In the region-to-region route search inside GameCanvas, link coordinates are first copied into short locals (linkPosX, linkPosY) and then used only once each. These temporaries add noise to an already dense routine. The route-finding code should read the link coordinates directly where they are used, with movement and pathing behaviour left exactly as it is.

In the link scan, each link's position is copied from linkX and linkY into linkPosX and linkPosY, and each is then used only once: shifted by tileShift to get targetCol and targetRow. After the search, the first link's position is copied the same way just to compute deltaX and deltaY against startX and startY, which feed getDirection(8, deltaX, deltaY). The locals also share names across the two blocks, which makes the method harder to scan. I'll inline the array reads at each use. The values stay the same: the locals were shorts holding shorts from the arrays, and in Java a short is promoted to int for the shift and the subtraction either way. The existing (short) casts on targetCol and targetRow stay. I'm not merging further or caching lookups, since each index is read once per iteration. A test should check that moveDirection and the chosen link are identical before and after for several start and target regions, including cases where cellFlags rejects a link.